The friend request screen gets out of step with its data in a few ways. When the request list is loaded again and is no longer empty, the "no data" placeholder stays visible. When I accept a request from someone who is already a local friend, the stored state changes but the row still shows the old button, and that button stays disabled for good. Names and avatars refreshed in the background are written into the entries, but the list does not redraw until something else triggers it. The screen should always reflect current data and leave buttons usable.

Right now, after loading `nfList` from `newFriendDaoAdapter`, the code only ever sets `noData` to VISIBLE when the list is empty. It has no other branch, so if this load runs again while the placeholder is already showing and requests have arrived since, the placeholder stays on top of real rows. The fix is to make the visibility depend on the current size both ways: VISIBLE for an empty list and GONE otherwise. That way the result no longer depends on what an earlier load left behind.

In the accept handler, `btn.setEnabled(false)` runs first. The comment explains that the worker's finally block turns it back on, but the early return for an existing local friend (`friend2 != null`) never gets that far. It updates the DB state to 3 and returns, so the button stays disabled and the row keeps rendering from the in-memory `nf`, which still has the old state. I mirror the DB write onto the object with `nf.setState(3)`, call `friendRequestAdapter.notifyDataSetChanged()`, and re-enable the button before returning. I keep the fix local to that branch rather than moving the disable call further down. The button should still be disabled while the DB lookup runs, and the worker path keeps its own finally block. I also update the comment so it matches what the early return now does.

In `synchronousNewFriend`, the background thread reads the `nfList` field several times and changes its entries. If a reload swaps the field while the thread is running, the loop could mix two lists: it would collect ids from one and copy names into another, maybe with different sizes. Capturing the list in a final local before starting the thread ties the thread's whole run to one list. The alternative of synchronizing on the field seems heavier than needed for a one-shot refresh.

Once the loop finishes, the entries hold new names and head icon URLs, but nothing tells the adapter. I post `friendRequestAdapter.notifyDataSetChanged()` through `handler` so it runs on the UI thread and not on the worker. It runs every time, even if nothing changed, because an extra redraw is cheap. If the user has reloaded meanwhile, the refresh was written into the old list and the adapter is probably showing the new one. A redraw is still harmless in that case, though whether the adapter holds the same list reference as `nfList` still needs a check.

Some edge cases need care. For an empty list the thread builds an empty id set, and the existing `Validators.isEmpty(list)` check sits inside a loop that never runs, so the posted notify is the only visible effect. I also need to confirm that `handler` is set up on the main looper before `synchronousNewFriend` can run.

Tests should pin down four things. The placeholder is hidden after a reload returns requests when it was previously visible. Accepting a request from an existing friend leaves the button enabled and the row showing state 3. The adapter is notified on the main thread after the background sync. A reload during the sync does not cause index errors in the worker.